Confirmation dialogs throughout the app create their SWDialog builder with a bare 0 as the dialog type. A reader cannot tell what 0 means, and it can silently drift if the type values change. Each call site should state plainly that it wants the plain message-style dialog.

In CartActivity, the clear-cart handler under R.id.shop_share and the delete-selected flow both call new SWDialog.Builder(mActivity, 0). They then set a title, a message text and buttons. The 0 is an untyped magic value for the dialog kind. The same pattern appears in ShopFragment, MessageActivity, LocateActivity, ShopDetailActivity, UserLoginActivity, OrderFragment, ConfirmActivity, OrderDetailActivity and more. The fix is to give that value a name on SWDialog and use the name everywhere.

I'll add a MESSAGE constant to SWDialog and pass it at every site instead of 0. The constant has to equal 0 so that nothing changes at runtime. That needs a check in SWDialog, including how the Builder branches on the type. A full-project search for "Builder(mActivity, 0)" and "Builder(mActivity,0)" should turn up any stragglers. A test only needs to confirm that MESSAGE still builds the same message layout as before, with the title, text and buttons intact.